The PGEPP checkout screen sets its toolbar style with a bare literal 1. It is unclear what that value means, and it could quietly drift from the toolbar modes defined elsewhere. The call should state the intended default toolbar mode by name so it is readable and stays consistent.

In CheckoutPGEppActivity, when the language data has a checkout DTO with a non-null getTextPayViaPgepp, the code calls setToolbarMenu with that title, the literal 1, and R.color.pg_red. The 1 is a magic number for the toolbar mode. A reader can't tell which layout it picks. If the constants behind the mode ever change, this call goes on passing the stale value with no compiler help. BaseToolbarMenu appears to hold named toolbar modes, and TOOLBAR_DEFAULT is probably the one whose value is 1. I'll import BaseToolbarMenu and pass that constant, so the behaviour stays the same. I should check that TOOLBAR_DEFAULT really equals 1 before swapping, or the toolbar look will change.

Other calls to setToolbarMenu in the project probably pass raw integers too. They need a look, but this change only covers this activity. A test, or a quick manual check, should confirm the PGEPP checkout toolbar still shows the localized title in pg_red with the same layout as before.